Some drawing classes use bare literals and unclear names that hide what they mean. getOpacity returns a raw 0, a tablet check compares the screen layout to a magic 4, the scale factor has a redundant cast, and setOffset's first two parameters have misleading names. Make the code state its intent without changing any behaviour.

Today AlignmentResult.getOpacity and TurnToThree.getOpacity both return a literal 0. The value happens to match PixelFormat.UNKNOWN, but a reader cannot tell that. I will return the named constant and import PixelFormat in both files. That keeps the value, so drawing and compositing behave as before. In TurnToThree.isTablet, the xlarge test compares against 4, with a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes that comment unnecessary, and it now matches the large test beside it.

The mScaleFactor computation casts density to float even though 160f already forces float division. Dropping the cast gives the same result. The setOffset parameters couplingOffsetX and couplingOffsetY probably stand for front and back offsets, so I will rename them frontOffset and backOffset. I still need to check that every use inside the method body is updated and that callers pass them in that order. Java callers bind by position, so the rename does not touch them. There is no logic to test here. A quick check that the alignment drawing and the tablet detection look unchanged is enough.